While a phone fee query is in flight, the fragment decides whether the answer is still relevant by comparing it with a separately remembered copy of the number. That copy is a second piece of state that has to be kept in step with the phone field by hand, and the success and failure paths apply slightly different rules to it. I want the answer to be judged against the number actually in the field at that moment. A stale answer should be dropped, and the field's number queried again if it is valid, so the shown fee always matches what the user sees.

Today `loadData` stores its argument in `pendingMobile`, and the text watcher sets it to null after an invalid entry. When a fee answer comes back, the success path clears `requesting` and compares `queriedMobile` with `pendingMobile`. If they differ, it re-queries when `pendingMobile` is non-null and drops the answer either way. The error path re-queries only when `pendingMobile` is non-null and differs. So the relevance check depends on a copy of the number that is only correct if every path that touches the field also updates it, and the two callbacks express the same rule in two different ways.

The field itself already holds the truth. I'll add one private helper, `reloadIfPhoneChanged`. It reads `phoneEdit`, strips spaces with `StringUtils.removeAllSpace` the same way the watcher does, and returns false when that matches `queriedMobile`. Otherwise it calls `loadData` if `AppUtils.checkPhoneNum` accepts the number, and returns true. The success path returns early on true. The error path calls it after resetting the money text. With that, `pendingMobile` and its assignments in `loadData` and in the watcher's invalid branch can go. I also need to reword the `loadData` comment, since the pending query no longer remembers a number. Instead, its answer looks at the field. `requesting` must still be cleared before the helper runs, because `loadData` only sends when nothing is pending.

Edge cases. A field that is empty or invalid when the answer arrives gets the answer dropped and no new query sent, which matches the old null case. A user who changes the number and then returns to the queried one gets the answer accepted. A test should type a valid A, then change to B while A is pending, deliver A's answer, and check that it is ignored and that B is queried. It should also cover switching to an invalid number while pending (dropped, no query), a failed query followed by a changed valid number (re-queried), and spaces in the field not counting as a change.